The app-picker service carries redundant noise. It casts items from the adapter's app list to Applicationhelper even though the list already yields that type, and it passes explicit empty Void arrays when starting its AsyncTask. Behaviour should stay exactly the same, with code that is easier to read and keep up.

In Apppicker, the item-click handler pulls the clicked entry out of mAdapter_apps.getApps() by position. It casts that entry to Applicationhelper before calling getPackageName(), and it does this twice: once to add to packages, once for insert. Because the cast is redundant, getApps() probably already returns a typed list of Applicationhelper. I should confirm that in the adapter before dropping the cast, since without a typed return the code would stop compiling. The loader task is started with executeOnExecutor(THREAD_POOL_EXECUTOR, new Void[0]) on API 11 and up, and with execute(new Void[0]) below that. Both are varargs methods, so calling them with no arguments passes the same empty array.

This is a cleanup only. The SDK branch stays as it is, and position still indexes the adapter's current, possibly filtered, list. The same redundant casts and empty Void arrays appear in Boost and MainActivity, so they get the same treatment. There is no new behaviour for a test to pin down. Building the project is enough to show the typed list is in place, and picking an app after a search should still insert the correct package.